Two notification problems need fixing. First, when the incoming-call ring mode is refreshed, the existing ringtone always plays again, even when sound should not be heard (for example after the user switches to a silent mode). The refresh should stop the ringtone in that case instead of restarting it. Second, when only voicemail notifications are enabled in the SDK, the low-priority notification channel is not created. It should be created in that configuration as well.

In refreshIncomingCallRingMode the code creates the ringtone if needed, logs when it already exists, and then calls this.ringtone.play() whenever the ringtone is non-null. The comment says this is on purpose, so that a refresh restarts the existing ringtone. That reasoning ignores the case where the refreshed ring mode no longer allows sound. The method already has a playSound value. I will play when playSound is true and call stop() on the existing ringtone when it is false, so a refresh into silence ends the ringing instead of leaving it on. I considered skipping play() when sound is off, but that would leave an already playing ringtone running. Calling stop() explicitly covers that case. The null-ringtone log branch stays as it is. I should still check that stop() is harmless on a ringtone that was never started.

In initNotificationChannels, isCreateLowPriorityChannel is an OR of the calling, missed-call, messaging and shared-session flags. Voicemail is missing from it, even though voicemail has its own channel flag. I am adding isVoicemailNotificationSdkEnabled to that condition. This probably means voicemail notifications use the low-priority channel somewhere; I should confirm that. Tests should check that refreshing with playSound false stops a ringtone that is playing, that refreshing with playSound true restarts it, and that a voicemail-only configuration creates the low-priority channel.